The leaderboard controller's names say the wrong thing. The static flag that decides whether the screen is rebuilt from current state is named as if it requested a repaint. The two integer parameters of `step` are named `event` and `param`, although they are forwarded to `canvasHost.handleEvent` as timing values. Anyone reading the step logic or the worker's reply handling could think a plain redraw is triggered, or misread what the caller passes in. The names should match what the code actually does, and behaviour must not change.

In `step`, when not in local mode, the controller checks `state[19] != 0` together with a static boolean named `repaintNeeded`. If both hold, it calls `buildScreen()` inside `synchronized (this)` and resets `state[19]`. `buildScreen` clears `strings[11]`, copies `state[19]` into `state[18]`, and sets the flag to false. Several places set the flag back to true: command handling (its comment already says a command "forces the next handleEvent to rebuild the screen"), `onEnter`, the end of the worker's reply processing, and the later state-transition method. So the flag has nothing to do with repainting. It gates a full rebuild of the screen's content, and the name misleads readers about the cost and effect of setting it. I am renaming it `rebuildNeeded` so it matches `buildScreen` and the existing comments.

The parameters of `step` have a similar problem. `event` and `param` are passed straight through to `canvasHost.handleEvent` on both the local and the remote path. The caller's role for this method suggests a frame delta and an accumulated total. I will name them `delta` and `total`. I should check the signature of `handleEvent` in the host, and the interface this method implements, to confirm that reading before I commit to it. Only the local parameter names change, so callers and the interface are unaffected.

I considered renaming `canvasHost.handleEvent` as well, or turning `state[19]` into a named field. Either would spread into other files and mix a behavioural refactor into what should be a pure rename. The field is private and static, and every read and write of it sits in this class, so renaming all seven occurrences together keeps things consistent. I also need to look for reflection or string references to the old name, though that is unlikely.

There is no logic to test, because every assignment keeps its value and every condition stays the same. The best check is that the class compiles and the existing leaderboard flows behave as before: entering the screen, issuing a command, and the worker finishing a fetch should each trigger exactly one rebuild on the next `step`.